When slide frames are saved to PNG in normal or widescreen format, a long subtitle can run past the right edge of the board or end up in the wrong place. The subtitle text in saved frames should stay inside the board, like it does on screen.

Right now drawText builds a fresh Paint. It only copies the style's colour and sets the text size to the larger of 12 and bitmap height divided by 25. It also treats y as the baseline of the first line. The subtitle board wraps its label using its own paint, which has a different size and typeface. So the lines that get drawn do not match the widths they were wrapped to, and a long line can spill past the board's right edge. In the normal-format path, the board's offsetY is probably the top of the first line, as IconButton.draw places it, not its baseline. Treating it as a baseline moves the text up by about one ascent.

I'll let TextStyle carry the board's Paint and a flag that says y is the top of the first line. drawText will copy that paint when it is given and fall back to the old sizing when it is not. The colour is applied after the copy, so it still wins. When the flag is set, the first baseline becomes y minus paint.ascent(). Both save paths in TtsSettingsView need to pass subtitleBoard.getPaint(). Only the offsetY path sets the flag. The widescreen path already inset its own baseline by a line height, so it leaves the flag off. A test should render a long subtitle in both formats and check two things: no bright text pixel lies right of the board, and some text falls in the board's lower half.